The Share button on each search result row does nothing when tapped. Tapping it should open the system share sheet with the lecture's title and a link to that lecture, so users can pass a search result on to someone else.

Today the holder binding only finds btnShare as a Button through findRequiredViewAsType. It never attaches a click listener, so the button shows but does nothing. The fave, more and add-to-queue buttons already follow a fuller pattern: find the view, cast it, keep a reference, set a DebouncingOnClickListener that calls into the holder, and clear that listener in unbind. I'll give share the same treatment with a viewShare field. A bare listener set from the holder would break with that pattern, and the debouncing keeps a double tap from opening the share sheet twice. In the holder I'll add an @OnClick(R.id.btn_share) method, onShareClicked, which calls IntentUtils.share with item.title and ViewUtils.buildLectureUrl(item.shiurId).

In unbind, viewShare's listener has to be nulled just as the others are, so the binding lets go of the holder. A test should tap btn_share on a result row and check that a share intent fires carrying the title and the lecture URL. While writing those tests I also noticed that DFragmentSearchFiltersViewAll returns "DFragmentSearchFilters" as its tag. It collides with the filter sheet's tag, so I'll give it its own tag.